When the add-clock screen is recreated, for example on rotation, it ends up with two city lists stacked in its container. Searching then updates a list that may not be the visible one. After recreation there should be exactly one list, and search should still filter it.

Today onCreate always builds a new CityListFragment, adds it to list_frame_container, puts the transaction on the back stack and commits. On recreation the FragmentManager has already restored the old fragment, so a second one lands in the container. The ClockSearchListener is handed the new instance, which may not be the restored list the user sees. The WorldClockActivity screen already handles this case, and the same reasoning applies here.

I'll check savedInstanceState. When it is non-null, I'll skip the transaction and take the restored fragment from findFragmentById(R.id.list_frame_container), then pass that to ClockSearchListener. Otherwise the add, addToBackStack and commit stay as they are. This relies on the restored fragment being a CityListFragment, which is probably safe since nothing else is added to that container. The test should recreate AddClockActivity, assert exactly one CityListFragment is present, then set the query to "paris" and expect Paris at the top of the list.